When exporting the SCM KPI report, if no report file comes back, the export still says "SCM KPI successfully exported!" even though nothing was saved. In that case the user should see the export error dialog instead, so a failed export is not reported as a success.

Today the export handler normalises the chosen path with FileChooserUtil.ensureFilePath for XLSX. Then, only if file is non-null, it moves the file to that path with Files.move and REPLACE_EXISTING. After that it always re-enables the component and shows the success message. When file is null, the move is skipped silently, and the user is still told the export worked. A failed move throws, and the catch block probably shows the error dialog, so the null case is the only path that gives a false success.

I'll turn the condition into an early exit. When file is null, I call setEnabled(true), show InnerPopupFactory.showErrorDialog with "Unable to export SCM KPI!", and return. Re-enabling first matters, because otherwise the component stays disabled. I could throw into the catch block instead, but that mixes a plain "no result" with a real exception, and I'd need to check what that catch does with the exception before relying on it. The move and the success message stay as they are for a non-null file. A test should check that a null file produces the error dialog and no success dialog, leaves the component enabled, and creates nothing at the chosen path. A non-null file should still be moved and reported as exported.